The generated Room database implementation no longer compiles against the current Room runtime. Its open-helper delegate's schema creation and validation hooks are declared with weaker access than the overridden methods require. The archive database needs to build and open again.

ArchiveDataBase_Impl builds an anonymous RoomOpenHelper delegate. On that delegate, onCreate and onValidateSchema are overridden as protected. onCreate loops over mCallbacks and forwards to each callback. onValidateSchema builds the expected TableInfo for the archive notes table. The Room runtime the project now builds against probably declares these delegate methods public. Java does not allow an override to narrow access, so the class fails to compile. The fix is to widen both overrides to public and leave their bodies untouched. The other choice would be to pin the older Room version, but that works against the dependency bump this likely belongs to.

I also need to check the rest of the delegate, such as onOpen, createAllTables, dropAllTables and the pre/post migrate hooks, for the same mismatch. Other generated _Impl classes in the project may need the same widening. A build against the new runtime is the main check. An instrumented test that creates a fresh database and reopens it would confirm that creation and schema validation still pass.